In the audiogram calibration screen, the two boolean states that drive the testing step have names that do not say what they mean. The flag that switches to the heard / not-heard buttons reads as if a tone is playing, and the flag that swaps the play button for the listening text reads as generic readiness. This makes the layout logic easy to misread and easy to break. Both should get names that match their real meaning, with no change in behaviour.

Today the calibration page carries two booleans, `testingPlaying` and `ready`, from remembered state in `AudiogramCalibration` through `QuizScreen`, `QuizPanel`, `CalibrationStepWrapper` and into `CalibrationStepContent`. There, `testingPlaying` being true picks the two-button layout with `onHeard`/`onNotHeard`. Otherwise `!ready` shows the play button, and `ready` being true shows the listening text. So the first flag really means the app is awaiting the user's answer, and the second means a tone is currently playing. I rename them to `awaitingAnswer` and `tonePlaying` everywhere: the remembered state and its local variable, the `$…$delegate` fields, the constructor parameters and fields, the Javadoc in `CalibrationStepContent`, and the `CalibrationPage` call in the wrapper. Replacing the pair with a single enum would model the states better. I don't do that because it changes the composable signatures and the recomposition behaviour. A pure rename keeps the `rememberWithKey` keys (1709260775 and 1709260932), the parameter positions and the `changedFlags | 1` path untouched.

The main risk is that both values are booleans, so a swapped positional argument compiles without complaint. `QuizScreen` takes them as (awaitingAnswer, tonePlaying), while `QuizPanel` receives tonePlaying before awaitingAnswer. I keep each call's existing order and only change names. The code that sets these states, and `QuizPanel` itself, still needs a look to make sure every reference follows. A UI test should pin down all three layouts: the two-button layout when awaiting an answer, the play button when neither flag is set, and the listening text when only the tone is playing.